Utils.MD5 hashes text with its own hand-written MessageDigest loop, which duplicates the MD5 helper the camera SDK already ships. Hashes used alongside the SDK should come from one implementation, so they cannot drift apart, while still returning 32 lower-case hex digits.

Today Utils.MD5 takes String.valueOf(text), so null becomes "null". It digests the UTF-8 bytes with MessageDigest and formats each byte with "%02x", giving 32 lower-case hex digits. A missing algorithm or encoding is wrapped in an IllegalStateException. The SDK's com.fenrofen.sdk.utils.Md5 already offers md5_32, so the same hashing lives in two places. I want to delegate to Md5.getInstance().md5_32 and drop the java.security imports. Keeping the String.valueOf wrapper keeps the null behaviour on our side. I am not changing the callers: they keep calling Utils.MD5, so nothing else has to change.

I still need to confirm that md5_32 returns lower-case hex with leading zeros kept and that it encodes in UTF-8. Otherwise the method's promise of 32 lower-case hex digits breaks. A test should compare known inputs, including non-ASCII text and null, against the old MessageDigest output.